Saving a downloaded thumbnail to the gallery misbehaves in three ways. When the server returns data that is not an image, the failure only shows up deep inside the save step, and the error the user sees is confusing. The file is named with a .jpg extension but its contents are PNG. On Android 10 and later, the image is registered with the media store a second time after it is saved, which can produce duplicate gallery entries. Saved thumbnails should be real JPEGs, appear in the gallery once, and undecodable downloads should fail early with a clear message.

Right now the task decodes the HTTP stream with BitmapFactory.decodeStream and hands the result straight to saveBitmap. A comment says that a null bitmap makes compress throw, and that the catch then turns this into an error result. That path is indirect. On Android 10 and later it probably runs only after saveBitmap has already opened an output stream, so something may be partly written before the failure. I am adding an explicit null check right after decoding, returning a Result with "The downloaded data is not an image". That way nothing is written and the message actually describes the problem.

In saveBitmap, the file is created as fileName + ".jpg" but the bitmap is compressed as PNG. I am switching the compress format to JPEG to match the name. That also makes the old note about PNG ignoring the quality value wrong, so it goes. Quality stays at 100.

After a successful save, the completion handler calls MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE. On Q and above, saveBitmap already inserts through MediaStore, so doing it again duplicates the entry. I am putting those two calls behind a Build.VERSION.SDK_INT < Q check and updating the comment. I also need to confirm that the Build import exists. Tests should check three things: a non-image response returns the new error and saves nothing, the saved bytes start with a JPEG header, and on Q and above the gallery ends up with exactly one entry.